Tapping Stop in the tracking notification opens the tracking screen but never asks what to do with the running ski day. It should open the screen with a stop dialog offering save, discard or cancel. Cancelling keeps recording, so users can end a day cleanly from the notification.

Right now the Stop action's intent carries STOP_TRACKING and MainActivity lands on the tracking screen, but nothing there reacts to it. StopTrackingLifecycleCallbacks dispatches StopTracking to an ElementDataHolder, which the tracking screen doesn't observe. It also checks a NewIntentSource type rather than androidx's OnNewIntentProvider, so re-delivered intents are probably missed too. I'll give the callbacks a small command holder with a stop-requested StateFlow and register them as an initializable in the component. The view model exposes the flag and clears it on send or dismiss, and TrackingScreen shows an AlertDialog only while a stop is pending and a non-AlarmNone status is loaded.

The test has to start the app the way Android does. That means resetting AppInitializer's sInstance and setting up InitializationProvider so the initializers, and with them the lifecycle callbacks, are actually registered. Then it should check that the dialog appears, that Cancel closes it, and that "Recording" stays on screen.